ConditionalTask declares its URL callback and its completion with types whose names are unclear (y4.g0_2, y4.q_2<p5.w_2>). The surrounding code works with standard Scala function types, so callers cannot hand their functions straight in. It should accept and return those Scala types.

ConditionalTask only stores two values and hands them back through getters. One is a callback asked with a URL whose result is read as a boolean. The other is a completion posted to the UI handler. Their declared types carry unclear names. WorkaroundHelper.scheduleRetry is moving to take a scala.Function1 and a scala.Function0 and pass them to this constructor, so the old types would no longer line up. I could add adapters that wrap one kind in the other, but that adds indirection to a plain holder.

Instead I type the fields, constructor and getters directly as Function1<String, Object> and Function0<BoxedUnit>. The map keeps Object as its result because the boolean comes back boxed and is read as such. Unit is represented as BoxedUnit. Whatever reads these getters, probably handleRetryTask and the code that posts the completion, still needs a look so it invokes them through the Scala apply methods. A test should build a task from Scala function objects and check that the getters return those same instances and that the callback's boxed boolean result comes through unchanged.